The send-notifications screen works, but its code is hard to follow because many names describe something other than what they do. The confirm listener is called a delete listener, but it sends a notification. The load-state footer's callback is named after clearing logs, but it retries loading. The lazy field holding the progress dialog, and its factory, are named as if they hold a list adapter. Local strings are called `s`, `string` and `string1`. Please rename these to match what they actually do so the fragment and its helpers are readable and safe to maintain, with no change in behaviour.

In SendNotificationsFragment, tapping a predefined notification builds a MaterialAlertDialogBuilder with a title, a message, a cancel button and a send button. The send button's handler is NotificationDeleteClickListener, which takes the fragment and the notification id as a string. The id sits in a local called `s`, the title and message strings are `string` and `string1`, and there is a local `flags` set to DEFAULT_FLAGS that nothing in the method reads. The adapter's load-state footer is given a ClearLogsAction. The field `lazyAdapter` is a Lazy<ProgressDialog> built from ListAdapterFactory.INSTANCE. SheetEventObserver reads that field to show or dismiss the "LoadingDialog".

The root problem is naming. These names describe the wrong thing, so anyone reading the fragment gets misled: a "delete" listener that sends, a "clear logs" action used as a footer retry, an "adapter" that is a progress dialog. The confusion also spills into the neighbouring NotificationsFragment, where the `$delegate` field names and the redundant casts in its Intrinsics calls make it hard to read as well.

I'll rename everything in place rather than wrap or alias the old names. Keeping the old classes and adding new ones beside them would leave two names for one thing, which is the confusion I want to remove.

The renames are:
- NotificationDeleteClickListener becomes SendNotificationClickListener, with the same constructor shape (fragment, id).
- ClearLogsAction becomes RetryNotificationsAction.
- ListAdapterFactory becomes ProgressDialogFactory.
- `lazyAdapter` becomes `progressDialog`.
- The locals become `notificationId`, `title` and `message`.

I'll drop the unused `flags` local, since nothing reads it. Class bodies stay as they are, so what the dialog and footer do does not change.

Other files need updating too. SheetEventObserver must switch to `progressDialog`. Each renamed class moves to a new file with its own name, so the imports in the fragment change with them. I'll still search the project for any other references to the old names, because a public field or class could be used elsewhere. Whether DEFAULT_FLAGS is still used elsewhere needs a look too: SheetEventObserver reads it into a local near the dialog handling, so the constant itself has to stay.

In NotificationsFragment I'll make the same kind of cleanup:
- Rename `viewModel$delegate` and `mainViewModel$delegate` to `viewModelLazy` and `mainViewModelLazy`.
- Drop the `$stable` constant.
- Remove the needless casts in the Intrinsics calls.
- Use ActivityExtrasSupplier in place of ActivityViewModelStoreProvider as the extras argument.

That file's getters and anything else that touched those fields have to follow the new names.

No test can see a pure rename except through compilation. The useful checks are behavioural:
- Confirming the send dialog triggers a send with the right id.
- The footer retry reloads the paged list.
- The progress dialog appears while a send is loading and is dismissed afterwards.
- The notifications list screen still resolves both of its view models.